The system speech recognizer has its two lifecycle entry points backwards. Calling startRecording cancels the recognizer and marks it destroyed, so later callbacks are ignored. Calling initialize is what actually sets up the recognizer and reports whether it is available. Anyone driving this recognizer through its shared ASR contract gets the opposite of what they ask for. Each method should do what its name says.

Right now the override named initialize runs ensureRecognizer on the dispatcher and returns a RecognitionResult. The override named startRecording returns Unit and sets the destroyed flag, the same one release uses, which cancels the recognizer without destroying it. Internally, processChunk, transcribeText and transcribeFile all call initialize to obtain the recognizer state, and processChunk and transcribeFile check for UnavailableState2. The two bodies are simply attached to the wrong names. The contract these overrides implement probably expects startRecording to yield the RecognitionResult and initialize to be the Unit-returning one. I still need to confirm that in the interface and at its external callers.

I'll swap the names on the overrides and leave the bodies alone. The cancel logic keeps its comment about sharing the destroyed flag. Changing the shared interface or its callers instead would ripple into other implementations. Fixing this one class is the narrower correction. The part that is easy to miss is the internal callers. If processChunk, transcribeText and transcribeFile keep calling initialize after the rename, they would cancel the recognizer instead of preparing it. All three must switch to startRecording.

Tests should pin down four things. startRecording returns the recognizer state. processChunk throws AsrUnsupportedException when that state is UnavailableState2. transcribeFile maps an unavailable state to UnavailableState(AsrErrorCode.UNAVAILABLE) and otherwise returns AsrReady.INSTANCE. Calling initialize sets the destroyed flag, so callbacks that arrive afterwards are ignored.